The passenger fields on DataElement are called passengerFirstName and passengerSecondName. The ticket parsing code actually fills them with the passenger's gender (or similar type) and birthdate, not with names. This is misleading for anyone reading or extending the code. The fields should be named for what they really hold. The output of getFahrgastString should not change.

DataElement declares passengerName, passengerFirstName and passengerSecondName. getFahrgastString builds a string from them: the name (or "Kein Fahrgastname" if it is blank), then the other two in parentheses, joined by " / ". In KaBerechtigungBase, tag 0xDB is wrapped in a Gueltigkeitsdauer. When its funktion is 1 or 2, the object's toString goes into passengerFirstName. The decoded birthdate, formatted as day.month.year or "Keine Angabe", goes into passengerSecondName. So the names describe something other than what is stored. That confusion is the whole problem.

I'm renaming the fields to passengerGender and passengerBirthdate. In KaBerechtigungBase I'm also renaming the local variables that read tag 0xDB, so they match the gender meaning. Reusing the Gueltigkeitsdauer class to decode the value is a separate question, and I'm leaving it as is. Behaviour stays the same: the null checks, the parentheses and the separator logic in getFahrgastString are untouched. The fields are public, so other subclasses or callers may still use the old names. I still need to search the project for them. A test should feed a 0xDB tag with a birthdate and check that getFahrgastString returns the same string as before.